While a search is loading, anything the user types into the search box is lost: the results stay for the old keyword and nothing else runs. Clearing the box during a load also leaves stale results. Once the running load ends, the latest keyword should be searched, and an emptied box should close the search.

SearchFragment keeps the current text in mKeyword and starts a load through requestLoadingData. The list base class tracks mIsLoading, and a load already running takes no new request. So if the user edits mKeyword mid-load, that edit is dropped and the finished load shows results for a keyword that is no longer in the box. I don't want to cancel or queue work inside the base class's loading machinery; that affects every list. Instead I'll use its lifecycle hooks. In onPreLoad I record the keyword being loaded in a new mLoadingKeyword field. In onLoaded I compare it with mKeyword. If they differ, an empty keyword calls onCloseSearch, and any other keyword calls requestLoadingData(true).

A null mKeyword does nothing. The retry starts a new load, and onPreLoad records the newer keyword for it, so this should not loop. I still need to check two things. First, that onPreLoad runs on the main thread before each load. Second, whether onLoaded also fires after a failed load. A test should change the keyword during a load and then assert that a second search runs for the new keyword. It should also clear the keyword during a load and assert that the search closes.